Image loading in the topic list adapter, like several other adapters and screens, calls the image library through single-letter names (`i.a(...).a(...).c(...)`) that are hard to read and out of step with the readable Glide calls used elsewhere. The calls should be readable and consistent, with unchanged behaviour.

In `SelectedTopicAdapter.getView`, the topic icon loads through `i.a(context).a(getIconUrl(...)).c(R.drawable.topic_default).a(holder.ivTopicImage)`, with `com.bumptech.glide.i` imported. What the single-letter methods do is unclear at the call site. Going by how neighbouring code uses the same library, they probably mean request-manager creation, load, placeholder and into. I'll switch the import to `com.bumptech.glide.Glide` and write the chain as `Glide.with(context).load(...).placeholder(R.drawable.topic_default).into(...)`. That matches the `with`/`load`/`into` form already used in files like `InviteFamilyFragment` and `OrderListAdapterNew`.

I won't add `dontAnimate()` the way the community topic adapter does. Nothing here suggests this row wants different animation, so the mapping stays one-to-one. The title, description and last-row divider logic in `getView` don't change. The same renaming is needed in the other adapters, the memory-trimming calls (`clearMemory`) and the blocking bitmap loads. A test should check that the row gets the `topic_default` placeholder while loading, then the icon from `getIconUrl`, and that only the last row hides its divider.